The welcome flow's dependency wiring refers to the RIB screen stack and the activity starter by opaque names such as `f_2` and `b_2`. That makes the scope hard to read and out of step with the launcher and router it feeds. It should refer to them by their meaningful type names, so the wiring is understandable and the types line up across the welcome module.

In WelcomeScope, `provideScreenStack` returns the step's stack as `com.uber.rib.core.screenstack.f_2`. `provideWebViewBuilder` takes a `com.uber.rib.core.b_2` and an `f_2`, then hands them to `WebPageLauncher`. Those names are unclear. The launcher, the router and the generated `WelcomeScopeImpl` (including `WelcomeScopeDependencies.getRibComponent`) are moving to `ScreenStack` and `ActivityStarter` at the same time. So the scope's signatures have to match, or the provider methods stop lining up with what the launcher constructor and the impl expect.

The change here is purely type naming. The bodies stay as they are: return `welcome.getScreenStack()` and construct `new WebPageLauncher(ribComponent, screenStack, analytics)`. I keep the fully qualified form, not imports, so I touch only the signatures. Callers that still use the old short names or the single-letter methods (`a`, `b`) probably need a look elsewhere. The main check is that the whole graph compiles, and that pushing the web page and the login screen still lands on the step's own stack.